A few things go wrong on the expense screens. If someone gets through setup without entering a budget, opening the main screen fails instead of showing a balance of 0. When an expense is added on a screen that started with no expenses, the "no data" message stays up and the list doesn't show the new item. On a screen that already has expenses, newly added ones don't appear in the list. Resetting expenses from the setup screen closes it and leaves no screen open. I want a blank budget to show "0.0Rs", additions to appear immediately, and a reset to return to the main screen.

In Home, the balance comes from passing the stored BUDGET_AMOUNT straight to Double.parseDouble. The "0" default only applies when the key is missing. If the budget step is skipped, the stored value is probably an empty string, and parsing it throws. I could force the setup screens to write "0", but the reader is the single place every path goes through. So Home should trim the value and treat an empty string as 0. Whitespace-only input counts as blank too. The balance should still not change for expenses added later on the same screen, as the existing comment says.

The add listener appends to expenses and saves the whole list to preferences, but nothing updates the view. When Home started empty, there may be no adapter to notify, and noData and the list keep whatever visibility they started with. The simplest fix that covers both cases is to set a fresh ListViewAdapter over expenses after saving, make the list visible and hide noData. That also covers a Home that opened with stored expenses. In Setup, the reset handler removes the expense list and finishes, but Home has already finished, so the user ends up with nothing. It should start Home the same way update and back do, and then finish.

The tests should pin these down. Clear the budget, go through get started, goal and main without typing anything, and check for "0.0Rs". After adding two expenses and cancelling, noData should be gone and the list should hold 2. On a freshly started Home, adding "Tea" should bring the count to 3. The reset test should take its next activity from the setup screen and check that Home shows noData with "500.0Rs".